The follower/followee list screen has fallen out of step with the shared list-adapter, base-fragment and game/purchase helpers it relies on. Those APIs now use different names, so the fragment no longer builds against them. I'd like it brought back in line with the current names without changing what users see. The list should still fill from the first page, show the same empty and error layouts, and stop or retry load-more as before. Launching a game or the purchase flow from a row should also behave as it does now. The screen is unusable until it compiles again.

The fragment sets an OnlineUserAdapter from a lazy on the RecyclerView. It gives the adapter an empty-state layout and a LayoutProvider footer for load-more. On success it replaces the list with the page's users and calls loadMoreEnd on an empty page. On error it hides the root, swaps in layout 2131559116 and calls loadMoreFail. It also finds a matched user's position so it can redraw that row after the game details change, and it builds game and purchase intents through helper classes.

Several calls here go through names the helpers no longer expose. On the adapter these are setStateLayout, the footerProvider field, setItems and indexOf. On the fragment base it is the clearViewCache override. In the helpers they are GameIntentFactory.createIntent, PurchaseActivity.defaultRequestCode and MoreGameActivity.DEFAULT_ZERO. The sibling FollowerFolloweeFragment and ObreVexMatchFragment are already moving the same way: setEmptyView for error layouts and newGameIntent for game launches. So the fix is to line this file up with the current surface, not to add shims on the helper side. Keeping old aliases alive would leave two names for each operation across the codebase.

Most of the replacements map one to one. setStateLayout becomes setEmptyView for both the normal and error layouts. The footer becomes setLoadMoreView(new LayoutProvider()) instead of a direct field write. setItems becomes setList, which I expect to keep the replace-not-append behavior the nearby comment relies on; I should check that. indexOf becomes getItemPosition. The game intent call keeps its argument list and just moves to newGameIntent. The purchase and MoreGame constants move to DEFAULT_FLAG and DEFAULT_KEY. Those two constants are read into locals that are probably unused, but the reference still has to resolve.

The cache override is the one place with a small behavior change. The base now calls the hook clearCache. I'll override that and call super.clearCache() before clearing cache6, so whatever the parent caches is dropped as well. Skipping the super call would probably leave stale views in the base when the view is recreated. The lazy adapter creation also needs the five callback classes under their current names: FollowListLaunchLambda, SfHistoryDialogLambda, ProfileActionLambda, GameHostCheckLambda and ExploreProfileOpenLambda. The adapter's own documentation warns that its parameter names don't match their types, so I need to confirm that each class sits in the same constructor slot as the one it replaces. Otherwise a tap could fire the wrong action.

A few edge cases should carry over. The nextCursor is still null on the first load, so the first request starts at page one. An empty page still ends load-more rather than looping. getItemPosition has to return the row of the exact shared item object that gets mutated, because the redraw depends on it. If the adapter reports a missing item as a negative position, the redraw call should be checked for that case. The rest of the project, such as the adapter, its load-more factory and the other fragments, is changing alongside this, so I'll compile the whole module rather than trust this file alone.

Tests should cover these behaviors. A successful non-empty page replaces the adapter's data and leaves load-more enabled. An empty page calls loadMoreEnd. An error shows layout 2131559116 as the empty view and calls loadMoreFail. Updating a user's game details redraws the row at that user's position. clearCache empties both the parent's cache and cache6. Each of the five row callbacks should trigger its intended action.